In the promote popup, if the free-product box is ticked and I then pick a discount other than 100 from the discount popup, the box unticks and the discount snaps back to the old value. The value I picked is lost. Any value picked there should stick.

Today `onInputFinish` sets `currentDiscount` and the label first, and only then calls `chk_free_product.setSelected(FULL_DISCOUNT.equals(value))`. When the box was ticked and the new value is not 100, unticking fires the change listener. Going by the comment and the symptom, that listener restores `previousDiscountValue` and so overwrites what was just chosen. Picking exactly 100 works, because ticking the box only records the previous value.

The smallest fix is ordering: update the checkbox first, then assign `currentDiscount` and refresh `lbl_discount_val`, so the picked value always wins. I'd rather not suppress the listener with a flag, since the ticking path still needs it to record `previousDiscountValue`. For the 100 case I should check that the listener records the old discount before the new one is written. A test should tick the box, pick a value such as 50, and assert that both the label and `currentDiscount` show 50 with the box unticked. A second test should pick 100 and then untick the box, and assert that the earlier value comes back.